The UI connect check timer task can fail with a NullPointerException or miscount failures when its callbacks race. A failure report and a status response for the same attempt can arrive on different threads, and both try to stop the client and clear it. The connecting flag and the client reference are also read across threads without coordination. The connect check should handle concurrent callbacks cleanly: each attempt ends once, is counted correctly as a success or a failure, and its client is stopped exactly once.

Right now the failure path unconditionally increments `failed`, clears `connecting`, calls `uiClient.stop()` and nulls `uiClient`. The status-received path does the same with `failed = 0`, and the connected callback calls `uiClient.getApplicationStatus()` directly. These callbacks probably run on client or network threads rather than the timer thread, so if a status response and an error for one attempt overlap, the second one dereferences a null `uiClient`. A late error after success also bumps `failed` for an attempt that already succeeded. `connecting` is a plain boolean shared with the timer thread, so its updates may not be visible there.

I'll make `connecting` volatile so the timer's check sees current values. I'll guard the state transitions with a lock on the task instance. In that lock each path snapshots `uiClient` into a local, nulls the field, updates `failed` and clears `connecting`. Then it calls `stop()` outside the lock, null-checked, so a slow or re-entrant stop doesn't hold the monitor. The failure path first checks `connecting` inside the lock and returns early if a status response already ended the attempt, so it doesn't count a failure. It captures `failed` into a local for the log lines so the printed count matches what was recorded. The connected callback snapshots the client under the lock and skips the status request if the attempt is already torn down. The callbacks are inner-class methods, so they lock `UIConnectCheckTimerTask.this`. The `run()` method that starts attempts and sets `connecting` and `uiClient` still needs a look to confirm it uses the same monitor.

Tests should cover these cases. An error delivered after a status response leaves `failed` at zero and calls `stop()` only once. Two errors for one attempt increment `failed` once. A connected callback after teardown does not throw.